The expense report click listeners in the talletra package refer to library types through short, cryptic names: jd.KClass, oc.Pair, j0.BundleKt and cd.Reflection. They are hard to read, and they don't line up with the real Kotlin and AndroidX APIs that the code is clearly using. The listener that opens the initial acceptation bottom sheet should refer to these types by their real names, so the code reads and links like ordinary project code. Its behaviour must not change. The trip_id and link_id arguments are still built the same way, and the sheet is still shown under the same tag.

ExpenseReportClickListener builds a KClass for InitAcceptationBottomSheetFragment and fills a two-element Pair array. trip_id comes from the presenter. link_id is the passenger's id, or null when the presenter has no passenger. It turns that array into a Bundle with bundleOf and instantiates the sheet through FragmentInstantiator. It then shows the sheet on the child fragment manager, using the KClass's e() result as the tag. Four of the library types in this path are reached through an opaque package: jd.KClass, oc.Pair, j0.BundleKt and cd.Reflection. These correspond to kotlin.reflect.KClass, kotlin.Pair, androidx.core.os.BundleKt and kotlin.jvm.internal.Reflection. I want to use the real names.

The smallest useful step is to import those four real types and drop the package-qualified references inline. Everything else stays as it is. The two pairs, the Arrays.copyOf length of 2, the null handling for link_id, the FragmentInstantiator call and the show call all keep their current form. I am deliberately not renaming e() on KClass, even though it looks odd. That belongs to a separate pass, and this step is only about resolving imports.

The same rewrite has to happen in the sibling listeners: AcceptationRouteClickListener with its five pairs, and ExpenseReportActionListener. ExpenseItemClickLambda also needs it, since it still uses bd, cd, j0, jd and oc classes. Other files in the project probably depend on these packages too and need a look. A test should pin down the resulting Bundle. It should hold a trip_id that matches the presenter, and a link_id that is null when there is no passenger and equal to passenger.getId() otherwise. The sheet should also be shown under the expected tag.